The WebSocket service does not line up with the shared networking and config code. It imports a listener from a common service package when it should use OkHttp's own WebSocketListener. It also reaches the domain config through an old getter instead of the property other callers now use. It should compile and connect against the current config API.

WebSocketService imports WebSocketListener from com.selreria.common.service, but the socket it opens is an okhttp3.WebSocket built from an okhttp3 Request. The listener handed to OkHttp has to be okhttp3.WebSocketListener. I swap the import and leave the listener body as it is. Before relying on that, I still need to confirm its callbacks match OkHttp's signatures.

In connect(), the WebSocket URL comes from AppConfigHolder.getDomainConfig().getWsAddress(). Elsewhere, callers are moving to the domainConfig property, with methods such as getApiUrl() and getPublicUrl(). I read it as AppConfigHolder.domainConfig.getWsAddress() so it matches them. I keep the token query parameter and the CONNECTING guard unchanged. A test should check two things: the socket URL is built from the current domain config's ws address with the token appended, and a second connect() during setup is still ignored.